The sending-country picker screen is still tied to the old core country-selection presenter and view interface, and it imports its models from the old dev API package. The rest of the picker screens are moving to one shared country/state presenter and to the new model and base-activity packages, and this screen no longer fits. Its back icon and clear-search button are also not bound to any specific view. The screen should work with the shared presenter, load and list paying countries, show load errors, and open the screen chosen by the "next_activity_to_start" extra once a country is picked.

Today the activity implements the old CountryListView. In init it builds a SelectCountryPresenterImpl with an ActivityContext wrapper and calls start on it. The presenter reports back through showCountries, showMessage, showProgress and hideProgress, and drives navigation by calling navigateToNext, which is an override of that view interface. Each country tap goes to presenter.selectCountry, and onDestroy calls presenter.onDestroy. The models come from com.selrovik.selrovik_dev_api.models. The two @OnClick handlers for the back image and the clear-search button carry no view IDs, so neither one is wired to its button.

NewSelectCountryActivity and the remittance-type screens are moving to a contract-style MVP setup. Presenters are built with an AccessPreferences instance from the application context and follow an onViewAttached/onViewDetached lifecycle. Models move to com.selrovik.api.models, BaseActivity moves to com.selrovik.ui.activities.base, and the base error helper is showErrorMessage instead of displayError. I want this screen on the same shared presenter as NewSelectCountryActivity, SelectCountryOrStatePresenter, so country picking has one implementation. The other route would be to move the old presenter into the new packages, but that keeps a second presenter alive that only this screen uses.

Adopting SelectCountryOrStateContract.View means renaming the callbacks to the contract's names. The list arrives in onCountryFetched, a failure with a string resource arrives in onCountryFetchFailed(int), and progress uses showProgressBar and hideProgressBar. A tap now calls onPayingCountrySelected. The contract also has a string overload of onCountryFetchFailed, which I route through showError so the string failure path uses the base error display. Navigation comes from the presenter through startRemittanceActivity with a SendingCountryConfig. I keep navigateToNext as an ordinary method and call it from there, passing getSendingCountry() as the first argument. Since navigateToNext no longer overrides anything, it loses its @Override. I need to confirm that getSendingCountry really returns the country this screen was opened with, probably from an intent extra, because otherwise the forwarded extras are wrong.

The contract is wider than this screen needs. It expects getCountries, getStates and getNationalities, plus showStates, showNationalities and showInstantPayingCountries. This screen only lists paying countries taken from the sending country's config, so the getters return null and the show methods do nothing. I'll note in comments that instant paying countries are already part of the single list. I still need to check how the shared presenter handles null from these getters and make sure it doesn't dereference them on the path this screen uses. I'll also give the @OnClick handlers their IDs, R.id.image_back_icon and R.id.btn_clear_search, while I'm in here.

Some things stay as they are. The title and search-hint extras still only replace the layout text when present. Each onCountryFetched call still swaps in a new adapter without reapplying any search text already typed. The second navigation target still sends the config under "sending_to_country" and not "sending_country_config", so the receiving screen must keep reading that key. Further files change alongside this one, so the package moves have to line up across all of them for the build to pass.

Tests should check a few things. A country tap should reach onPayingCountrySelected. startRemittanceActivity should start the activity chosen by the extra, with the right extra key for each target. The int failure path should make the message view visible, and the string path should go through showError. Tapping the back icon should trigger onBackPressed, tapping the clear button should empty the search field, and destroying the activity should call onViewDetached.